Three editor behaviours are wrong and have no regression tests. Stepping through frames with the next button makes the player's list of caption overlays grow, although each caption should have one overlay. Dragging selected frames in the grid and dropping them below the last cell copies them to the end and leaves the originals in place. The drop should move them, as a drop on a cell does. The effects panel should keep a source bitmap that it is given before it is shown. Each of these needs a fix and a test that fails if it comes back.

I start with the player. When the tags for a frame are refreshed, GifPlayer calls textContainer.removeAllViews() and then calls addTagView for every id in the frame's tags. The views leave the container, but the textViews list is never cleared. Each step to a new frame therefore appends one more entry per caption. Anything that walks that list later, for positioning or hit-testing, probably acts on stale views. The fix is to clear textViews next to the removeAllViews call, so the list and the container stay in step. I prefer that to checking for duplicates in addTagView, because the refresh is meant to rebuild the list from nothing.

The test for this adds one GifTextItem with id 7 to the work info and tags every frame with it. It then presses image_next four times. The overlay list has no accessor, so I read textViews by reflection from editor.getPreviewer() and assert that its size is 1. The reflection ties the test to a field name. I accept that because the count is the thing that leaks, and a rename will show up at once.

Next is the grid move. In GifFrameFragment's move branch, frame is looked up and the selected frames are removed only when position >= 0. A negative position means a drop with no target cell, such as below the last row. In that case nothing is removed, the copies are appended anyway, and the move behaves like a duplicate. I will take the removal loop out of the position check. With frame still null, the select != frame test lets every selected frame be removed. After that the copies go to the end. The comment on that block should describe the no-target case along with the existing [A,B,C,D] example.

To test it through the real path, I build DragEvents with Robolectric's DragEventBuilder and pass them to a FrameDragListener on the grid_frames view. The clip description carries the source position as its label, and y is set to 10000 so the drop lands below every cell. An ACTION_DRAG_EXITED for position 0 should select frame 0 and open a popup menu, so I check isSelected(0) and ShadowPopupMenu.getLatestPopupMenu(). The ACTION_DROP that follows should leave three frames: the old second and third first, then a frame whose uri matches the old first. I compare the uri and not the object, because the moved frame is a copy. The size check for 3, like the check on the first two frames, catches the old behaviour, where the original would still be there.

For the effects panel, I create an EffectsFragment that is never attached, call setSourceBitmap with the preview bitmap, and assert that sourceBitmap is not null. Before the fix it probably either threw on views that were not yet created or dropped the bitmap. I need to check which, and to make sure the bitmap is used once the views exist. I add these lines at the start of the existing effects-menu test so the same opened editor supplies the bitmap.

Separately, the width and height focus listeners fail when the text cannot be parsed as an int and the saved text is empty: parsing lastText then throws. That is handled with its own empty-text restore and a write-back of the parsed value, and it is tested in CropTest, so this file only needs the new imports: ClipDescription, DragEvent, GifPlayer, DragEventBuilder, ShadowPopupMenu and Field.